The view-binding classes for the forum activity layouts look up tv_text through R.ViewIds. That is not the usual generated R.id holder, so these bindings probably fail to compile or resolve the wrong identifier. Every binding should reference tv_text through the standard resource ID class so the bindings build and bind correctly.

Right now bind() in this binding calls ViewBindings.findChildViewById with R.ViewIds.tv_text. When the lookup returns null, it builds the error message from getResourceName on the same R.ViewIds.tv_text. Android generates view IDs under R.id, so R.ViewIds probably doesn't exist, or at least isn't where aapt puts tv_text. The fix is to point both references at R.id.tv_text. They must match each other, because otherwise the missing-view message could name a different resource from the one actually looked up. I'm not adding a new ID holder or an alias class, since the rest of the code clearly expects the generated R.

The same mistake shows up in many sibling bindings, including ForumTextActivityOneBinding and the Evvezo Cyfucbt and Hzhlfkz ones. All of them need the same correction, and I should search for any other remaining R.ViewIds uses. Beyond the ID, behaviour stays as it is: the NullPointerException text and the LinearLayout cast of rootView are untouched. A test should inflate the layout, confirm that bind returns the tvText view, and confirm that a root without tv_text throws an exception naming tv_text.